The badge card binding loads its badge background through a project helper in the `resources` package. The badge should load its background through the standard AndroidX AppCompat resource loader instead, and it must still bind correctly in each activity and dialog that uses it.

In `BadgeCardBinding`, when the count flag is dirty, the binding picks `bg_badge_large` if the count exceeds 4 and `bg_badge_small` otherwise, which covers zero and negative counts. It currently loads that drawable with `ContextResources.getDrawable`, using the context of `mboundView3`. I want the same drawable to come from `AppCompatResources.getDrawable`. That is the supported way to inflate drawables, including vector ones, from a themed context. The bound values stay the same. Only the loader changes.

The swap is one import and one call, with the same `(Context, int)` arguments, so the large/small choice stays exactly as it is. The `ContextResources` helper may still be used by other bindings, so I need to check before touching it. Tests should inflate each binding under Robolectric inside an `AppCompatActivity`. They should check that pending bindings run on the main looper and that every referenced view belongs to the root.